The text pager no longer fits the shared classes around it. Those classes now use different names for the resource payload, the font's line height and width measurement, the drawing shadow settings and the graphics accessor. As a result the pager no longer compiles against them. Its own fields and methods also use names that do not match what the menu, battle and level screens expect to call. The pager should build again and use one consistent vocabulary with the rest of the project. Wrapping, paging, alignment, highlighting and the scrolling of long selected lines must behave exactly as they do now.

Today the pager reads fonts through `Resource.value`, asks `Font.lineHeight` and `Font.measure`, writes `Draw.selectedFont` and `Draw.hasSelectedFont`, and gets its graphics through `Draw.getGraphics()`. The neighbouring screens have already moved to `Resource.data`, `Font.stringWidth`, `Font.height`, and `GameMain.canDraw`. So the cause is plain: the pager is the last holdout on the old names, and it breaks the build. Nothing about its logic is wrong. I want a pure rename, with no change in behaviour.

I will bring the external references in line first. That means `fontRes.data`, `font.height` in `setup`, `linesPerPage`, `totalHeight`, the bounds calculation and `paint`, `stringWidth` in `setLine`, and `Draw.shadowFont`, `Draw.shadowEnabled` and `Draw.graphics()` in the font selectors and `paint`. `selectHighlightFont` still sets `GameMain.canDraw` from the shadow flag, and the other selectors still clear it.

Then I will rename the pager's own public surface. `originX`, `originY`, `maxWidth`, `viewHeight` and `lineSpacing` become `x`, `y`, `width`, `height` and `spacing`. The scrolling state becomes a "marquee": `marquee`, `marqueeOffset`, `marqueeGap`, and `separator` with `separatorWidth` for the dash drawn between copies. `wrapAround` becomes `selectable`, `parentPager` becomes `title`, and `setSkipLines` becomes `setDisabled`. The font selectors become `useNormalColor`, `useSelectedColor` and `useDisabledColor`, which describe their role rather than which font they pick. `layoutLine` becomes `setLine`, and `startScroll` becomes `layout`. `pageDown` becomes `isBusy`. That name reads oddly for a method that advances `rowOffset` by a page, but I am choosing names to match what the callers probably use, not redesigning the method.

I could keep old aliases, or leave the internals alone and only fix the external references. Neither helps. Java has no field aliases, and the callers are being updated in the same sweep anyway. So I rename outright and fix every reference. I still need to go through each caller of the pager: the menu code in `GameMain`, the screens, and anything that touches `wrapAround`, `scrolling`, `originX` or `maxWidth`. The `GameMain` side already refers to `menuPager.highlighting`.

The edge cases are about shadowing. After the rename, the constructor and `setup` take parameters called `x`, `y`, `width` and `height` that match the field names. Every assignment has to go through `this.`, and `setup` must still compare the computed height against the height parameter, not the field. In `paint`, the locals `x`, `y` and `width` shadow the fields. So I have to keep `this.x` for the origin, `this.width` for the clip, and the alignment offsets. The marquee check compares against `this.x + width`, where `width` is the local row width, exactly as it compared against `originX + width` before. The clip uses `this.width + 2` and `this.font.height + 2`.

A test should pin down that nothing moved. For a fixed input set, it should check the computed `width` and `height` after `setup`, both when `fixedWidth` is false and when it is true, and with word wrap on and off. It should check `visibleLines`. It should check `bounds` for each alignment value. It should check that `layout` turns `marquee` on only when the first row of the current line is wider than `width`. And it should check that `updateScroll` resets `marqueeOffset` to the negative `marqueeGap` once it reaches `scrollLimit`.